ItemDetail, when it represents a catalog picture, hides what it holds behind names from an unrelated domain. The picture's URL lives in "name", its preview URL in "description", the free and new tags in "checked" and "enabled", and the order and revision in "startTime" and "endTime". Every loader and data source has to remember this mapping, and comments exist only to explain it. The picture fields should be named for what they are, and every caller should read them by those names, so the preview and picture code can be followed without a lookup table.

Right now the preview loader chains isPictureBundled, downloadSvgUnlessBundled, checkSvgDownloaded and the later steps, each feeding a Boolean to the next. The keys it hands to assetStore are item.getDescription() for hasPreviewAsset and getAssetPath, and item.getName() for hasPictureAsset. Those only work because ModelMapper copies url into name and previewUrl into description. The comment at the top of createRequest has to spell this out, which shows how easy it is to pass the wrong field.

I want ItemDetail to expose getUrl/getPreviewUrl, isFree/isNew and getOrder/getRevision, and I want callers switched to them. A lighter option is to add alias getters over the old fields, but the mappers would still write to name and description, and the confusion would only move somewhere else. Renaming at the source and updating every reader keeps one meaning per field. In this loader the behaviour stays the same. getPreviewUrl replaces getDescription in all three preview lookups, getUrl replaces getName in isPictureBundled, and the error messages and step order are unchanged. The comment changes to name the real keys.

The same substitution is needed in FavoriteRepositoryImpl, PreviewFileSource, AssetLoader, ImagePreviewSource, ItemMapper, ModelMapper and AssetPreviewTest, and probably in other users of the old accessors that still need a look. ItemMapper's UI mapping still puts the URL into the title and the preview URL into the description, so only the entity side gets renamed. A test should pin down the round trip in ModelMapper (url, previewUrl, order, revision, freeTag, newTag) and check that the loader queries assetStore with the preview URL and the picture URL.